The template browser screen still depends on the old local-template helper and on the old edit-screen callback contract. Both are being replaced: local folder and template access now lives in one consolidated template manager, and the label editor now reports results through a renamed callback. The screen must work against those and against the updated HTTP result type. There is also a visible bug. When the category list is reloaded, templates and cached results from the previous categories can stay on the right-hand side and show under the wrong category. After a reload, the right side should hold only data for the new categories.

Right now this fragment calls the old local helper in three places. In LOCAL mode it fills the left column from `LocalTemplateManager.getLocalFolders()`. On the IO dispatcher it lists a folder's templates with `getLocalTemplates(path)`. When it refreshes one item it re-reads that template with `readTemplate(path)`. Other screens are moving their template and thumbnail file access to a consolidated manager; the detail activity is switching `ThumbnailManager.extractThumbnailPath` over to it. So this fragment should use the same entry points: folder names, templates in a folder, and loading one template. The behaviour should stay the same. Only the source changes.

The edit-flow callbacks need a change too. The fragment still builds `LabelEditActivity.OnTemplateListener` objects with an `onChange(path, finish)` override. That happens in two places: when it opens the detail screen and in `openLabelEdit`. The scan page already uses `OnTemplateChangedListener`, and its method is becoming `onTemplateSucceed`, so I'll use that interface and method name here as well. The signature stays as a nullable path plus a boolean. The bodies can stay as they are: return early on a null path, drop a finished USER template from the category's id list, and broadcast the change in every other case. On the HTTP side, `HttpData` now exposes success as a function and no longer as a property, since the scan page moves to `isSuccess()` and `content`. The check in the right-list `onSucceed` has to call `isSuccess()` the same way. That check is what decides whether the retry status is shown.

The real behaviour problem is in the method that parses the category JSON. It clears `leftTemplate` before rebuilding it, but it leaves `rightTemplate` and `rightCache` alone. After a refresh, or when the server returns a different set of categories, the right adapter can keep showing the old category's templates. The in-memory cache probably maps to positions or ids that no longer match the new left list. The most direct fix is to clear both right-side collections together with the left one, right after the blank-JSON guard. I considered clearing only the adapter, but that would leave `rightCache` able to serve stale entries on the next selection. Clearing it at the point where the categories are replaced keeps the left list and its dependent data in step. The retry listeners reload with caching allowed, so a retry can still be served from MMKV after the in-memory cache is emptied. Clearing here costs at most a reload, not lost data.

There are edge cases to keep. An empty JSON array still goes through `showLoading()`, and with the right side now cleared first, that loading state will have nothing stale behind it. In LOCAL mode, index 0 of the folder list is read unconditionally. So the new folder-name source must keep returning at least one folder, the same as the old one did. I'll probably need to check that in the manager and not assume it. Local listing still runs on `Dispatchers.IO`, and the view is only touched back on Main.

Outside this fragment, the scan page now refers to `TemplateContentFragment.TemplateType.SHARE`, and the detail activity imports `TemplateContentFragment.TemplateType`. The enum name and its constants have to stay stable. Any remaining user of the old local helper or of the old listener names elsewhere in the project still needs a look.

A test should cover three things. First, reloading categories with a different JSON payload leaves no right-side items or cache entries from the previous load. Second, LOCAL mode lists the same folders and templates as before. Third, saving or deleting from the editor still triggers the callback with the right path and finish flag, so that finished USER templates are removed and other cases are broadcast.